Fetching product titles stops working after several lookups whose responses are never read. When a batch of history items contains a run of barcodes the title server does not know, later requests in the same batch hang instead of returning, so known items never get their titles. Every request should finish cleanly, whether or not its body is used.

Right now `get` runs the request and passes the live `HttpResponse` straight to `HttpTextReader`. The body stream stays open until someone reads it to the end. When a caller skips the body, which probably happens for unknown barcodes, the connection is never released to the client's pool. After a few such calls the pool is probably exhausted and the next `execute` blocks. The client is typed as plain `HttpClient`, so there is nothing to close.

I'll keep a `CloseableHttpClient`, read the entity into a `BufferedHttpEntity` inside `get`, and close the `CloseableHttpResponse` in a finally block. The buffered copy stays readable after close, so `HttpTextReader` keeps its interface. I rejected requiring callers to close readers: that touches every caller, and one missed close brings the hang back. A response with no entity is just closed. The test should send `fetchTitles` a list with the same untitled item many times, followed by a known one, and check that the known item still gets its title.